The payment activity and its helper classes talk to each other through magic numbers. The handler switches on bare values 1 to 4, and the alipay runnable sends `msg.what = 1`. Meanwhile the activity declares matching message codes that are private and go unused. The shared listener field has an unclear name, there is a leftover unused map in `onCreate`, and several calls use verbose forms. Please clean this up so the message codes have one shared definition and the names say what they mean. Payment behaviour must not change.

Right now `PayCenterActivity` declares `SDK_PAY_CHANNEL`, `SDK_PAY_FLAG_WX`, `SDK_PAY_FLAG_ALIPAY` and `SDK_PAY_FLAG_QQ` as private constants with the values 1 to 4. The classes that actually use those codes never refer to them:
- `PayHandler` switches on `case 2`, `case 3`, `case 4` and `case 1`, with Chinese comments saying what each one means.
- `PayTaskRunnable` sets `msg.what = 1` after the alipay call to report the channel and order.

So the meaning of each number lives in two places that can drift apart. The fix is to let the helpers use the constants by name. Both helpers take a `PayCenterActivity` and already read package-level fields such as `mPayArg`, `mWebView` and `mHandler`. Dropping `private` and leaving the constants package-private is therefore enough. They stay `static final int`, so they remain compile-time constants and can still be used as `case` labels. I don't see a reason to make them public or move them into a separate class.

The listener field `ectListener` has a name whose meaning is unclear. It is simply the activity itself, stored as a `NetListener`, and handed to `PayManager` for the weixin and HFB requests. I'll rename it `netListener` and update every reference in `PayHandler`. Missing even one reference would break the build, so that is a quick check on its own. `PayTaskRunnable` has similar naming noise:
- The constructor parameter `payMap` is really a response string.
- The locals `mPID`, `mKey` and `mPayType` use a member-style prefix.

I'll give them plain names. I'll also declare `sign` without the empty-string initializer, since both branches assign it, and drop the redundant `toString()` on a String in the log line.

In the activity itself there are a few smaller cleanups:
- The `paramsMap` local in `onCreate` is created and never used.
- `PayCenterActivity.this` is used in places where plain `this` means the same thing: the handler field initializer, `setWebViewClient`, and the `EVENT_ALIPAY` branch.
- The runnable and thread locals in the `EVENT_ALIPAY` branch add nothing, so that can become a single `new Thread(...).start()`.

None of this changes behaviour. The constant values stay the same, the same objects are passed, and the thread still starts at the same point.

There is no behaviour to test beyond what already happens, so verification is mostly about keeping things identical. The handler should still route each code to the same branch, and the alipay completion should still post the channel-report message with `obj` 2 before `finish()`. A test that builds messages with each constant and checks which `PayManager` call fires would pin that down. It would probably need a fake `PayManager` to do so.